Several shared helper types that this playback UI utility code relies on are being renamed across the project so that classes with generic, clashing names can be told apart. This file still refers to the old names: the byte-parsing builder, the content lambda, the processor factory, the params holder, the toggle update block, the component mapper and the empty-state helper. Until its references follow the new names it will not compile together with the rest of the codebase. Behaviour must stay exactly the same: parsing, the surface content, the toggle button and the empty-text state should render and act as before.

Right now `PlaybackUiUtils` refers to helpers by their current names. `parseBytes` takes a `ByteArrayBuilder` from `SongSet.create()` and sets it as the delegate of a `CompositeHandler`. The surface-rendering composable wraps a `ContentLambda` in `ComposableFactory.composableLambda`. The toggle composable reads `ProcessorFactory.DEFAULT`, builds a `ParamsHolder(1)` for the button text and, in its restart scope, sets a `ToggleUpdate`. One composable remembers `ComponentMapper.ignoreEvent` as a `Function12`. The empty-text branch calls `EmptyState.show` with the "no_text_content" tag.

The need comes from the rename across the project. Several of these names are generic and shared by more than one helper, which makes them hard to follow. They now get distinct numbered names: `ByteArrayBuilder2`, `ContentLambda14`, `ProcessorFactory2`, `ParamsHolder2`, `ToggleUpdate2`, `ComponentMapper2` and `EmptyState12`. The same sweep reaches other files too. `ReachabilityService` moves to `SelectionState11`, `LibraryUtils2` and `ComposeHelpers2`, `GraduationTermsScreen` now builds its content model factory as a `ContentLambda14`, and `ScreenContentLambda6` switches to `ContentLambda14` as well. So I only change type references and qualifiers here. No logic, arguments or group keys change. That is the least risky path. Keeping an alias or a delegating wrapper under the old names would preserve the ambiguity the rename is meant to remove, so I do not keep the old names alive.

I need to check that each renamed type offers the same members with the same shapes. `SongSet.create()` has to return the renamed builder, or a subtype of it, so that the local variable and the `delegate` assignment still type-check. `ContentLambda14` needs the (modifier, supplier, int) constructor used here. The other call sites use (binder, int) and (screen, int), which suggests it is a multi-case lambda with overloaded constructors, probably. `ProcessorFactory2` must still expose `DEFAULT`, `ParamsHolder2` must accept an int, and it must still be assignable to the parameter of `Button2.Text`. `ToggleUpdate2` must take (state, modifier, listener, int, int) and still be usable as a restart-scope block. `ComponentMapper2.ignoreEvent` must remain castable to `Function12`, and `EmptyState12.show` must keep its (offset, modifier, composer, int) signature.

Some things here stay as they are. `ComposeTheme`, `Surface`, `CardColors`, `PlayerTheme`, `Button2` and `CompositeHandler` are not touched in this file. The group keys such as 1348976663 and -684140970 and the flag integers like 390 and 1572864 also stay the same, so composition identity is unaffected. I still need to look at other files in the project that use the old names. Anything left pointing at a removed type will break the build, and anything that still resolves to a different class with the old name could quietly pick up the wrong behaviour.

A test should pin down that nothing visible changes. `parseBytes` should produce the same `ParseResult` for the same input bytes. The toggle should render `toggleState.label` with the label style and react to clicks as before. The empty-text branch should still emit a node tagged "no_text_content". For the rest, a clean compile of the whole module is the main check, since the change is purely about references.